Three data-holding classes in the ad engine have names that say nothing about what they hold. One is the parsed line for a single ad unit, one is the JSON-backed ad configuration stored locally under "backwards", and one is the wrapper synced to and from Firebase. Anyone reading the ad loading, settings sync or screen code has to open each class to learn what it is. I want them to have descriptive names, used the same way everywhere, with no change to behaviour and with existing stored preferences and remote data still loading.

The `suppressed` class works with three holder types. `rubbish` is built from a comma-separated string such as `keyTwo`, `keyFour` or `keySix`. Its constructor splits the line, and if the line has more than seven fields and passes its checks it fills numeric fields like `response`, `interval` and `delay` and the `mode` and `suffix` strings. `michael` is the Gson target for the JSON kept under "backwards". `left` is what `onDataChange` reads from the Firebase snapshot and what `pushRemote` writes. It holds a version in `nonprofit` and a `michael` in `chose`. The names have no link to these roles, so the code that selects ad units and syncs settings is hard to follow. That is the only problem here. Nothing is broken at runtime.

I'll rename `rubbish` to `AdUnit`, `michael` to `AdConfig` and `left` to `RemoteConfig`. Each new name describes the role the code already gives the class. These are renames only. Every field keeps its current name: `homemade11`, `treated`, `clay`, `nonprofit`, `chose` and the rest. That is deliberate. Gson fills `AdConfig` from the "backwards" JSON by field name, and the class comment says so. Firebase's `getValue(RemoteConfig.class)` also maps the snapshot by property name. Neither uses the class name, so JSON already stored on devices and the existing remote node should keep loading after the rename. Giving the fields better names would break that link unless I also add a migration path. That is a separate and riskier job, so I'm leaving it out.

I'm also not renaming `suppressed` itself, or its static fields and methods such as `until`, `patriotic` and `originator`. Other screens and the test call them directly. Widening this change would touch far more call sites for no gain in what I'm trying to fix.

In `suppressed`, the rename reaches the static fields `selected`, `config` and `selectedConfig`. It also reaches the `loadAd` parameter and the three local unit configs built in both places that parse `keyTwo`/`keyFour`/`keySix` and `localConfigStr`/`backupConfigStr`/`extraConfigStr`. The `AdConfig` instances filled in `pushRemote` and in the routine that fills the same fields also change, as do the Gson read of "backwards" and the Firebase listener. Outside it, `isaac` and `rivers` deserialize "backwards" in several places, and the comment in `rivers` that names the class needs updating too. The three class files move to their new names, and `RemoteConfig.chose` becomes an `AdConfig`.

There are a few edge cases to check. If the project has shrinker or keep rules, or any reflection, that refers to these classes by name, those rules need to follow the rename. I'll search for that rather than assume there is none. The Firebase path and the preference keys ("backwards", "authorisedbanbihari", "madana" and the rest) must not change. I also want to be sure no serialized form anywhere includes the class name.

The existing test should keep pinning down behaviour under the new names. `AdUnit` should parse an eight-field line with trimming and lowercasing, clamp a negative interval to 1, and leave zeros and empty strings for short or malformed lines. Its test method name should change to match. The round trip should still hold in both directions. "backwards" must still deserialize into `AdConfig` with matching `homemade` values. A pushed `RemoteConfig` must still be read back from the remote node and replace local settings only when `nonprofit` is higher. That last check shows that keeping the field names kept the remote data compatible.